The share view model still imports the project's binding constants holder, `ItemBinding` from the old adapter package, and the `DeviceUtil`, `JsonUtils` and `StringUtils` helpers from a `tools` package. The rest of the module is moving to one set of locations: the common library's generated `BR`, the bindingcollectionadapter2 library, and the `tool` utilities package. While this file lags behind, the module cannot be built against one consistent library layout. The share screen's list must keep binding each item to its layout exactly as it does now.

`ShareVM` builds `mItemBinding` with `ItemBinding.of<ShareItemVM>(BindingVariables.viewModel, R.layout.fan_item_share)`. That relies on the app-local `BindingVariables` holder and on an `ItemBinding` in `com.norvolin.common.base.mvvm.adapter`. Sibling view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `com.norvolin.common.BR`. They are also moving their `DeviceUtil`, `JsonUtils` and `StringUtils` imports to `com.norvolin.common.utils.tool`. This file has to follow or it will probably stop compiling. I swap the imports to match and pass `BR.viewModel` in place of `BindingVariables.viewModel`.

The call keeps the same shape. bindingcollectionadapter2 provides `ItemBinding.of(variableId, layoutRes)`, so no selector is needed here, unlike the tribute bindings elsewhere. What I need to confirm is that `com.norvolin.common.BR` actually defines `viewModel`, and that `fan_item_share` declares its data variable under that name. If it doesn't, the variable ID won't match and rows will inflate without their view model bound. The utility classes should keep their method signatures under the new package, but their call sites in this file still need a check. I leave `Logger2`, `PictureUtils`, `NetworkUtil` and `ToastUtils` alone, since their paths already match the target layout.

A useful check is that the module compiles, and that the share dialog's list shows populated `fan_item_share` rows with their bound data.